The tier list in TierAdapter no longer builds against the current APIs. The bonus model it reads has renamed its accessors: the currency is now exposed under a different name from the old unit getter, and the bonus type is exposed through a shorter getter. The shared expand/collapse animation helpers are also now reached differently. Tier rows need to compile again and behave exactly as before: same bonus text, same income-guarantee handling, same icons, same expand/collapse animation.

Right now the view holder formats the bonus line with string resource 2131887315, passing tier.getBonus().getUnit() and the amount. It compares tier.getBonus().getBonusType() against BonusType.INCOME_GUARANTEE to choose the wrapper string 2131887313, and it reads the same getter again in getIncentiveIcon. The bonus class now exposes getCurrency() and getType(), so every call site has to follow. The null check before the switch in getIncentiveIcon stays as it is, because getType() can still return null and a switch on a null enum throws. The comment about a null type falling back to the flat bonus icon still holds.

For the animations, expand() and collapse() go through the synthetic expand$default and collapse$default bridges with a mask argument. I'll call ViewAnimations2Kt.expand and ViewAnimations2Kt.collapse directly and pass null for the optional parameters. expand gets a null listener and collapse keeps this.animationListener. I still need to check that those functions accept null for these parameters and fall back to the same defaults. Otherwise passing null could change the animation duration or the callbacks. Other call sites across the project are being moved onto the renamed APIs in the same way, for example trackEvent replacing track. A test should check three things: that an INCOME_GUARANTEE tier uses the wrapper string with the currency, that a null or other type gets the flat icon, and that collapsing still fires animationListener.